The ordering screen test for a takeaway pre-order gets past the date and time step by calling the picker's selection listener directly, as if nothing in the app built the date and time picker. So the test never checks what a user actually does: tap "at a date and time", confirm the date picker and then the time picker, or pick "as soon as possible". I want the test to drive those real controls. It should show that Confirm stays disabled until a time is chosen, that the chosen date and time appear on the screen, and that midnight today is still refused. It should then place the pre-order at the soonest time.

Right now the test prepares the checkout for shop 1 with Espresso x2 and checks the price rows. It then calls DateTimeSelectedListener(checkout) by hand twice: once with today at "00:00", to prove the view model refuses a time that is not after now, and once with tomorrow at "12:00", to place the order. The comment beside the first call says no file builds the date and time picker. That assumption is stale. The picker is reachable from the screen through the datetime radio button, so the shortcut skips the very path users take and pins nothing about it.

I want the test to behave like a user. Before any choice, Confirm should be disabled, so I assert `confirmButton.isEnabled` is false first. Then I click `R.id.datetime_radio_button` and pass time. I take the latest dialog from ShadowDialog as a DatePickerDialog and press its positive button, which accepts the preset date (today, presumably). The next dialog should be a TimePickerDialog. I call `updateTime(0, 0)` and press positive so the chosen time is midnight today. That reproduces the old first call through real widgets. I check that `addressTextView` reads "${day(0)} 00:00". That view apparently doubles as the date and time row here, which is worth confirming in the layout. Confirm then has to show the refusal message and create no order, exactly as the existing assertions already require.

For the second step I don't want to script the time picker again with a future hour, which could be fragile near day boundaries. I use `R.id.fastest_radio_button` instead, which should fill in today at the soonest time the shop accepts. I can't know that exact time in advance, so I match the row against a regex of day(0) followed by two-digit hours and minutes, and I assert Confirm is now enabled. The existing await on the placed card and the params checks stay as they are. If those params compared against tomorrow's date or "12:00", they need a look, because the order is now today at the soonest time.

Edge cases: if the test runs late enough that the soonest time rolls into tomorrow, the day(0) regex would fail. That depends on how the shop's soonest slot is computed, so it probably needs checking against the view model's logic. Also, ShadowDialog.getLatestDialog must really be the time picker after the date picker closes, so I pass time between the two clicks.

The remaining work is imports for DatePickerDialog, TimePickerDialog, DialogInterface and assertFalse. The direct DateTimeSelectedListener calls go away. The class doc should now describe a Confirm that waits for a time, refuses midnight today from the pickers, and places the order at the soonest time.